The `post` overloads on the HTTP service interface have misleading parameter names. In every POST variant, the map called `query` is really sent as request headers, not as a query string. In the map-based overload, the map called `headers` actually becomes the string body. The implementations carry comments explaining this mismatch, which shows how confusing it is. I want the interface and its implementations to name these parameters for what they do, so that callers pass the right maps in the right slots without reading the implementation.

Today the POST overloads on `HTTPService` take the same parameter positions as the GET overloads, but the meanings differ. In `SingleLinkImpl` and `SingleLinkSyncImpl`, the six-argument map overload sends `query` to `.headers(...)` and wraps `headers` in an `HTTPRequestStringBody`. The body-taking overloads also treat `query` as headers, and a separate `urlParams` map builds the URL query string. The comments in those methods exist only to warn readers about this. `MultiLinkSyncImpl` forwards the two maps the same way, so the behaviour is consistent across implementations. Only the names are wrong.

I am renaming rather than swapping the argument order or changing behaviour. Reordering would silently change what every existing caller sends, because both maps have type `Map<String, String>` and the compiler cannot catch a mix-up. A pure rename leaves every call site compiling and behaving identically, with the same values in the same positions. In the interface, the first map becomes `headers` in all four POST signatures. The second map in the map-based overload becomes `parameters`, since it turns into the string body. In the implementations, the renamed variables feed `.headers(headers)` and `new HTTPRequestStringBody(parameters)`, and the explanatory comments become unnecessary. The `urlParams` comments shrink to just describe the query string. `MultiLinkSyncImpl` also has a four-argument map overload whose two maps get swapped names. Other `HTTPService` implementations probably need the same treatment, and callers that name locals after the old parameters may deserve a look.

Since behaviour does not change, a useful test pins the mapping down. Call the map-based `post` and check that the first map shows up as request headers and the second as the string body. For the body overloads, check that `urlParams` lands in the URL query while the first map lands in the headers.